The update check triggered from AccessActions (case 0) still runs through a temporary helper, check, in the update-checker file. Its own comment says it is only meant to last until the recompose coroutine (case 4) can run it. The check should now run through that coroutine, so the stopgap and its now-unused launch import can go.

Right now, when no info is available, AccessActions calls UpdateCheckerKt.check. That helper launches on scope.real and sets checking to true and result to null. It then runs lookupRelease on Dispatchers.IO, which drives the app.sync.UpdateChecker kind-2 body. It stores the UpdateStatus, clears checking, and opens the dialog when the status is Available. Its KDoc says it only exists until app/recompose/RecomposeCoroutine.kt (case 4) builds. I am treating that condition as met, so case 4 of RecomposeCoroutine should now do this work.

I am switching AccessActions to start the check with i5.y_2.o(coroutineScope, null, new RecomposeCoroutine(checker, cacheResult, pendingFile, flag, null), 3), and I am deleting check and its launch import. I am not keeping check as a wrapper, because leaving it in place would keep two code paths doing the same job. The withContext and Dispatchers imports stay; they probably still have other users, but I will confirm that. lookupRelease stays private, so I still need to check whether the coroutine can reach it or has its own copy of the network call. A test should pin down the order: checking goes true and result goes null before the lookup. After the lookup, result holds the status and checking goes false. The dialog should open only when the status is Available.